In the admin notification screen, the code that restores a swiped-away notification row is copied in two places. One copy runs when the user answers "No" to the delete confirmation. The other runs when the delete request fails. Each copy picks the active tab's adapter by category and redraws it. The two copies can drift apart, and a fix made in one can easily miss the other. I want a single shared place for this behaviour so both paths always restore the row the same way. The user-visible behaviour should stay as it is.

Right now, in the confirmation dialog's btn_no handler and in the Retrofit failure callback of the delete request, the fragment checks categoryType against "Teacher", "Student" and "Education". It then calls notifyDataSetChanged on adapter, adapter2 or adapter3 to match. Redrawing the whole list brings back the row that the swipe moved out of view. The two blocks are the same in logic, so the duplication is the only real problem. I will move the branch into a private method, redrawSwipedRow, and call it from both places. I am keeping the comment about redrawing the whole list next to the Teacher branch.

I am not switching to notifyItemChanged for the swiped position. The existing approach works, and this is a pure refactor. Edge cases stay as they are. If categoryType matches none of the three values, nothing is redrawn, just as before. When offline, the delete method sends nothing, so it does not reach this helper. The other notification fragments (school leader, teacher, student, education) carry the same duplicated block with their own category names and adapters. Each needs its own private helper with its own mapping, because the categories differ per screen. A test should check two things: that tapping "No" and a failed delete both trigger a redraw of the adapter for the active tab, and that no other adapter is redrawn.